Our horizontal lists (blur backgrounds, ratios, filters, frames, patterns, templates, bottom bars) flicker when a row updates, for example on a selection change or download progress. Each row should redraw in place, and every list should behave the same way.

Right now BlurBackgroundLibView sets up recyclerBlurBackground with RecyclerUtils.configure. The other views use a mix of RecyclerUtils.configure, RecyclerUtils.setup and RecyclerViewUtils.setup, so "prepare this list" is spread over several entry points. I'm not sure they all do the same thing. Those helpers still need a check to see whether they turn off change animations at all. The flicker is probably the default item animator cross-fading a row whenever notifyItemChanged fires.

I'll add one helper, RecyclerFixer.fix. It takes the RecyclerView's current item animator and, only when it is a SimpleItemAnimator, calls setSupportsChangeAnimations(false). That way a null or custom animator is left alone. Every call site gets the same one-line switch. Keeping three near-duplicates would let them drift apart. The old helpers may still have callers elsewhere, so that needs a look before removing them. A test should check that after fix, a default RecyclerView's animator reports getSupportsChangeAnimations() as false, and that a null animator doesn't throw.